The method that opens the app store page for a package always returns true, even when the store launch fails and no browser fallback is attempted because isHasMarket is false. Callers can't tell that nothing opened. It should return false in that case.

Right now the method calls startMarket inside the if condition. If that launch fails and isHasMarket is set, it falls back to a browser intent pointing at the Tencent web page. Either way it ends with an unconditional return true. The existing comment admits this covers three cases: the store opened, the browser fallback started, and the store failed with isHasMarket false. That last case is simply wrong. Nothing was shown to the user, but callers are told it was.

I'll keep the startMarket result in a local called opened, so I can both branch on it and use it in the return. The method then returns opened || isHasMarket, which is exactly the two success paths. If the browser startActivity throws, the ActivityNotFoundException catch still handles it, and I'm not touching that catch. I should check whether any callers relied on the always-true result. A test should force startMarket to fail with isHasMarket false and expect false. It should also expect true when the store opens, and true when the fallback runs.